The presenter's hour helper, hoursBetween, returns only the hours left over after whole days are taken out. It does not return the total elapsed hours, so it cannot be used for the 12-hour reset check. That check works the hours out inline instead. The helper should give the whole elapsed hours, and the reset check should use it, so that every hours-since-first-input calculation agrees.

Right now hoursBetween in EnterpriseCreatePresenter computes days, hours and minutes from the millisecond gap and returns the hours part. That part is 0 to 23 for a non-negative gap, so a 26-hour gap reports 2. Its doc comment says so. Because of this, the surpass check that resets retryCount divides (currentTime - firstTime) by an hour inline and does not call the helper. The same flaw is in EnterpriseManager2.getHoursBetween, which I am fixing alongside this so both helpers mean total hours. Both call sites can then go through a helper.

I'll make the helper return diff / (1000 * 60 * 60) and update its comment. The days, hours and minutes locals no longer feed the result, but I'll leave them for now. I'll switch the inline calculation to hoursBetween(firstTime, currentTime). The 12-hour threshold stays as it is, and the result for that check matches the old inline division. The presenter's diff is probably lastTime minus firstTime, as in the manager, but I should confirm the lines between. A negative gap, such as a clock moved backwards, still gives zero or a negative value and does not pass the 12-hour test. Tests should pin down 26 hours giving 26, 11 giving 11, exactly 12 triggering the reset, and a negative gap giving at most zero. I should also check other callers of hoursBetween that might expect the old remainder.